The update check in MainActivity scrapes the app's store page for the "Current Version" text through Jsoup. It calls methods with unclear one-letter names, so nobody can tell what the scrape does. It needs to call the library's real, readable API so the check can be maintained and behaves predictably.

The background task in MainActivity fetches the Play Store details page for getPackageName() with a 30000 ms timeout, a fixed Firefox user agent and a Google referrer. It then looks for elements containing "Current Version" and takes the text of their siblings as newVersion. Every step goes through opaque calls: Jsoup.a, a(30000), b(...), a(...), doc.f, element.D and versionElement.G. Nobody can check these against the Jsoup documentation, and they probably won't line up with the library the project builds against. I'm replacing them with connect, timeout, userAgent, referrer, getElementsContainingOwnText, siblingElements and text. The behaviour stays the same, and the method names now say what each step is meant to do.

I'm keeping the logic exactly as it is. The loop still overwrites newVersion with every sibling's text, so the last sibling wins, and the null checks stay. The Jsoup dependency and imports still need a look. A test should feed a page where "Current Version" sits next to a sibling holding a version string and check that newVersion comes out equal to that text.